When a ClearEditText has a maximum length, extra input is silently dropped, so the user never learns the field is full. Setting text longer than the limit can also crash when the cursor is moved to the end. The user should get the input_error message instead, with no crash.

When maxLength is set, the field installs the EmojiInputFilter and an anonymous InputFilter.LengthFilter subclass that adds nothing. The cut happens quietly. Separately, the code that moves the cursor after text is set calls setSelection(text.length()) with the length of the incoming text. The filters run on setText as well, so the stored text can be shorter than that. Selecting past its end probably throws an IndexOutOfBoundsException.

The anonymous subclass is already there, so I override filter, call super and look at the result. LengthFilter returns null when it keeps everything. It returns something else when it drops characters, including an empty string when there is no room at all. Any non-null result is the moment to show ToastUtils.show(context, R.string.input_error) before returning it unchanged. That way the length rule stays with the framework. For the cursor, I take getText().length() so it lands at the end of what the filters kept. The early return for null or empty text still covers the null case.

Tests should pin three things. Input that fits shows no toast. Typing or pasting past the limit shows input_error. Setting text longer than maxLength does not crash, and the selection lands at the truncated end.